Credit inquiry signing and offer lookup currently demand non-null strings for the agreement id, inquiry id, hash and requested sum. The callers sometimes hold no value for these fields, so they cannot reach the repository without forcing a value. The repository contract should accept those fields as absent. Absent values should pass through to the API requests unchanged.

Right now the EntityCreditRepository interface declares signCredit, preSignCredit and getOffersInfo with plain String parameters. The interactor and its implementation do the same, and the underlying CreditSignRequest, CreditPreSignRequest and the requestSum query on CreditApi also require values. The data available at the UI side apparently can lack an agreement id, hash or request sum. Callers therefore have to invent placeholder strings or use !!, and either one either sends wrong data or crashes.

I'll relax these parameters to nullable in the repository interface and carry that through the chain: the implementation, the interactor interface and implementation, the two request models' agreementId and hash, and the requestSum query parameter. I won't default to empty strings, because those would be sent as real values rather than omitted. cancelDescription in the interactor becomes nullable too. The interactor comment about null never reaching the repository is no longer true and needs to go. The repository's comment on cancelInquiry still says the interactor always passes non-null values, so that needs a look as well. pwd stays non-null. Tests should check that a null requestSum and a null agreementId or hash reach the API unchanged.